The editor action listener, which handles callbacks from the scale/editor fragment, no longer builds against the reworked studio screen, motion view and font-utility holder. It still uses member and method names that those classes have dropped. Beyond the build break, asking the editor to show its busy state actually hides the loading indicator, and the delete-layer callback carries a border-related name. The listener should use the current studio APIs and show the loading indicator when busy, so text, brush, background, crop, shadow and layer actions keep working.

Right now this listener implements ScaleFragment.EditorCallback by reaching into NewStudioActivity and its MotionView. Several of those reaches target names that are going away in the same rework. The activity no longer offers refreshPanel or openPicker. Tool panels are opened by number through showTool, so the 21 after finishing text and the 96 for onLayer both go through it. studioData becomes studioState, callback becomes editorListener, toolLauncher becomes activityLauncher, and the static refreshStudio helper becomes onEntityChanged. On the view side, currentEntity is now selectedEntity and indexOf becomes findAddedEntityIndex. The template's numeric discriminator is read as cursor instead of type. I'm keeping every numeric code and every comparison the same, so type 23 still adds the "w" and "h" extras and the panel ids stay 21 and 96. Only the names they pass through change.

The one real behaviour bug is in setBusy. When isBusy is true it calls hideLoadingModel, and when false it calls hideView. That means asking for a busy state hides the indicator. The fix is to call showLoadingModel in the true branch and leave the false branch as it is. I'm not adding any other state handling here. The view owns the indicator, and the listener should only route the request to it.

The brush colour launch needs the most thought. The brush entity and template travel to TachkilBrushColorAct through static fields on FontUtils, and that holder now lives in app.util with the entity field named framedLayer. Those fields must still be set before launch, because the comment says the other activity reads them from there. The result callback used to be an ActivityCallbackContract built with a request code and this listener. The rest of the studio now routes results through StudioInsetsListener built from the activity, so I'm using that type too. I could keep the old contract class alive only for this caller. But a second result path that nothing else uses would be easy to forget, and the activity-level handler probably already knows how to apply a brush colour result. I still need to confirm that it covers the brush case the old code 5 stood for.

The interface method onBorderChanged is renamed onDeleteLayer, because its body deletes the entity, returns to panel 21 and saves the studio. The name now says what it does. ScaleFragment's interface and every place it is called have to change together, or the override will fail to compile. The text-finish path keeps its order: commit the temp entity, deselect if something is selected, clear lastEntity and lastTabSelect, then show panel 21. The shadow path still places the text entity before setting shadowMode on the picker entity.

In the crop path, the entity index must still be read before saveAndCommit, because committing may reorder or rebuild the entity list. I'm keeping that order and the comment that explains it. Both the background and crop paths save studioState under "change_bg" before starting the next activity. The background path then finishes this activity.

For tests, setBusy(true) should show the loading model and setBusy(false) should hide the view. onDeleteLayer should remove the entity, open panel 21 and save. The brush path should set FontUtils.framedLayer and template before the launcher fires. A template with cursor 23 should add the custom width and height extras, and any other value should not.